ChatsAdapter logs through the cryptic `t.a.a.d(...)` calls. These are unclear to read and do not match a standard logging API. The two messages about whether the chat app is installed should go through Timber, the same way the other modules are moving to it, so logging reads the same across the codebase.

Right now the click handler in ChatsAdapter serializes the chat with Gson and puts it in the intent under "threadData", sets ACTION_SEND and starts the activity. Then it logs "Application is already installed." through `t.a.a.d`. In the other branch it logs "Application is not currently installed." through the same call. The name `t.a.a` is unclear, and it stands out against the rest of the project. RestModule, RestRetrofitModule, LocationReciever and AppUtils are all being moved to readable OkHttp, Retrofit and Timber names.

I'm going with the plain `Timber.d` calls and importing `timber.log.Timber`, not a static import. That matches how the other files read. Behaviour stays the same: the message text and branch logic are untouched. Only the logging entry point changes. I still need to check that a Timber tree is planted somewhere, or these messages go nowhere. A test is hardly warranted, but compiling the adapter confirms the import resolves.